The gesture code in the video player activity is harder to read than it should be. The window helper it relies on has an unclear numbered name, "getWindow2", when it simply returns the hosting activity's window. The header view is cast to a specific layout class only to attach a click listener. The percentage math for the volume and brightness overlays wraps plain numbers in boxing and string conversions that add nothing. I want this tidied so the code says plainly what it does, with the drag, overlay and brightness behaviour staying exactly as it is now.

Right now the activity looks up `R.id.layout_header_view`, casts it to `RelativeLayout` and sets `onHeaderClick` as its click listener. The brightness code reads and writes the window attributes through `AppUtils.getWindow2(this)`, naming the local `lp2`. It clamps the result so `screenBrightness` is 1 when the value reaches or passes 1, 0.01 when it is at or below 0, and otherwise `(initialBrightness + adjustedBrightness) / 255.0f`. The move handler also goes through `getWindow2` to read the current brightness when a brightness gesture starts. It computes `volumePercent` and `brightnessPercent` with `Double.valueOf` calls, one of which goes through `String.valueOf`.

None of this is broken. It is noise. `getWindow2` returns the window of whichever activity wraps the context, either the AppCompat one or the plain one, so `getWindow` is the honest name. The "2" suggests an alternative version that does not exist. The cast is pointless because `setOnClickListener` lives on `View`. Dropping it also means a later change to the header's container type cannot cause a `ClassCastException`.

The arithmetic is where I have to be careful, because the tidy-up must not change any numbers. In the volume formula, `initialVolume * 100 / maxVolume` is integer division, and the old code converts that int to a string and then to a double. So the first term is already truncated. Writing the bare integer expression keeps the same truncation, and the existing comment's example of 5*100/15 = 33 still holds. In the second term, `change * 0.5` becomes double as soon as the 0.5 literal joins in. The following `* 100` and `/ screenHeight` are then double operations regardless of the declared type of `change` or `screenHeight`. So removing the `Double.valueOf` wrappers gives the same value. The brightness percent works the same way: its first term `(100 * initialBrightness / 255)` stays untouched, and the second term gets the same simplification. I am choosing to strip the wrappers rather than make the first term a real double division. Doing that would quietly change the overlay percentages, and that is out of scope here.

Renaming `getWindow2` means updating its declaration in `AppUtils` and every caller. In this activity that covers the attribute read and write in the brightness overlay and the read when a brightness gesture begins. Other callers in the project probably exist and still need a search before I rename. The static `AppUtils.getWindow(Context)` does not collide with the activity's own `getWindow()`, because I call it qualified. The local `lp2` becomes `lp` to match. With the cast gone, the `RelativeLayout` import may become unused, which also needs a look.

Edge cases stay as they are. The brightness clamp keeps its bounds of 1 and 0.01, so the window never receives 0 or a negative value. The negative-brightness fallback when a gesture starts is untouched. A `maxVolume` of zero would fail the same way before and after, since the integer division is unchanged.

A test should pin the numbers from the existing comments. With initialVolume 5 of 15, screenHeight 2000 and a 400 px drag up, the volume percent should be 43 and the volume 6. For the brightness example, the percent should be 60 and the window value about 0.60. It should also check that tapping the header still triggers `onHeaderClick`, and that brightness clamps at 1 and 0.01.